When a user picks a new action for double tap, swipe up or swipe down in the gesture settings, the choice should be saved and the screen should show it at once. Right now the gesture page's header for each gesture keeps showing the old action. This makes it look as if the selection did nothing. The page should reflect the stored choice immediately after the tap.

ShortcutHolder's onClick reads the gesture tag from adapter.list and stores the chosen shortcut under the matching preference key through AppPreferences.putString. It then calls Launcher.instance.applyGestureShortcuts(). That call pushes the binding to the launcher, but it does nothing for the settings screen the user is looking at. The gesture page builds each title once from the stored preference in addGesture, so the label stays stale until the page is rebuilt. The holder also extends BaseViewHolder. I'm moving it to RecyclerView.ViewHolder to match the other holders that are moving off it, such as FolderViewHolder. The preference writer is also changing to setString, so these three calls need updating.

The simplest way to refresh is to rebuild the page. I could try to patch just the title TextView, but the holder has no reference to it, and threading one through ShortcutAdapter adds coupling. Instead I pop the current entry off Launcher.screenStack and push a fresh GesturePage().createView() with LauncherHelper.showAndPushView under the "GESTURE" tag. Popping first keeps the stack from growing with every tap, so back still leaves the page in one step. I still need to check whether the launcher re-reads gesture bindings on its own now that applyGestureShortcuts is no longer called here. A test should select an action and assert two things: the title shows the new label, and the stack depth stays the same. It should also check that the "NONE" choice persists.